Many public fields on MainActivity have names that no longer match what they hold. For example, clickedCardView is really the Koz Maça count dialog, and buttonEnabled really means the player is choosing discards. Tests and other code read these fields directly, so the wrong names make them hard to follow. The fields should have names that say what they are, and every test that uses them should still pass.

MainActivity exposes a lot of state as public fields. Robolectric tests reach into those fields to drive rounds. Several names are misleading. clickedCardView holds the popup that carries the treeButton at the start of a Koz Maça round. secondPopupView is the trump suit chooser. buttonEnabled gates discard selection, as its onClick comment says. The card lists are named by old layouts: cardPile, southCards, eastCards and northCards. I'm renaming these to kozMacaCountView, suitDialogView, discardMode, southFirstRow/southSecondRow, openHandFirstRow/openHandSecondRow and so on. I'm also doing tableLayout, overlayLayout, interstitialShown and mBidCountTextView. I'm renaming rather than adding accessor methods, because the tests already use field access throughout.

This is a pure rename, so behaviour must not change. Each reference in MainActivity and the other source files needs updating. Every test does too: KozMacaRoundTest, GommeliRoundTest, GameButtonsTest, EndOfGameTest, IhaleliRoundTest and probably more. In this test the two waits on the count view and its treeButton clicks switch to kozMacaCountView. The check that no suit dialog appears in Koz Maça switches to suitDialogView. Any layout XML or helper code that names these fields by reflection or string still needs a look. No new assertions are needed. The existing round tests passing unchanged in meaning is the proof.